The inactivity timer that logs users out writes its diagnostic messages through a logger whose name is unclear, `Kw.a_2`. Nobody can tell from a call like `a(...)` what level it logs at. The same thing happens across the app, so it is hard to read and filter the messages that explain why a session ended: backgrounding, timer firing, resets and cancellations. These messages should go through the project's standard Timber logging at an obvious debug level. Their wording and the logout behaviour should stay the same.

Right now `InactivityTimer` logs five points through `Kw.a_2.a(...)`: handling inactivity after time in the background, firing the timer, invalidating the timer, resetting it with the timeout in seconds, and creating a new one. The name says nothing about the severity. The same logger is being swapped out elsewhere in the codebase, so this class should match. The other call sites suggest a mapping from the old method names to Timber levels. In `DozeModeReceiver`, `.a` becomes `Timber.d`. Elsewhere `.j` becomes `i`, `.d` becomes `e`, `.r` becomes `w`, `.p` becomes `v` and `.e(throwable)` becomes `e`. Every call in this file uses `.a`, so each one becomes `Timber.d`. These are routine lifecycle traces, not warnings, so debug fits.

I leave the message strings exactly as they are, including the interpolated `inWholeSeconds` values. Changing them is not part of this work, and someone may already search for the current wording. I also leave the control flow untouched. `cancelTimer` still cancels and nulls `timerJob`. `restartTimer` still cancels before it schedules. The background-timeout comparison keeps its current form. The class needs an import of `timber.log.Timber`.

I don't see a behavioural edge case here. The only risk is picking the wrong level. Where a Timber tree is planted affects whether these lines show up in release builds, and that still needs a look. A test could plant a recording Timber tree, drive the timer through restart and fire, and check that debug-level entries with the unchanged texts appear and that logout still happens.